The reset-password screen no longer builds against the shared pieces it depends on. The dependency component, the base activity and view contract, the reset request model and the password confirmation dialog have all changed their APIs, and the screen still calls the old forms. The screen needs to build and behave as before: injection happens before the presenter attaches, the new password is copied into the request, and the completion dialog opens. It must also meet the view contract's new "content shown" callback by closing the progress dialog.

Today `onCreate` injects through `activityComponent.inject(this)`, and `initPresenter` is marked `override`. The type 0 submit path fills the request through `setNew_password(...)`. `showConfirmDialog` passes `PasswordCustomDialog.DialogType.getValue()`. The sibling screens are moving the same way: AccountLock now uses `injectAccountLock`, and several views gain `showContent` beside `hideProgress`. From that I infer the component now has one inject method per screen, here `injectLoginResetPassword`. I also infer the base class no longer declares `initPresenter`, the request exposes `new_password` as a plain property, and the dialog's completed state is read through `getCompletedState()`. Each of these still needs a quick look in its own file before I lean on it.

The fixes are mostly mechanical. I keep the injection call ahead of `attachView`, because `presenter` is a lateinit filled by it. I keep `initPresenter` as a plain method, since `onCreate` still calls it after the extras are read. For `showContent` I dismiss `mDialogProgressCustom`, just like `hideProgress` does. Either signal means loading is over. AccountLock makes both callbacks no-ops because it keeps no progress dialog of its own and its presenter does not call them, and this screen does have one. Both callbacks need `mDialogProgressCustom` to be set up before the presenter fires them.

Nothing else in the type 0 flow changes. The safe call on `resetPasswordRequest` still skips the copy when the request is null, as before. A test should check three things. Submitting type 0 puts both the new and confirm fields into the request. `showConfirmDialog` opens the dialog in its completed state. `showContent` and `hideProgress` each close the progress dialog.